The UK-domain use cases declare their failure side as loosely typed values such as Any or Unit. Callers therefore get no typed error to inspect. UpdateActualDateTimeAndLocationUseCase should report failures as the project's common failure type, consistent with the other use cases in that package.

UpdateActualDateTimeAndLocationUseCase extends BaseUseCase<UpdateActualDateTimeAndLocationUseCaseParam, Any?>, and its execute returns Either<Any, Any?>. The left side is untyped, so anything can be returned as a failure. The base use case contracts are probably moving to a fixed SuperAppFailure left type, since sibling classes like InsertUkUseCase, SaveAnswerUseCase and DeleteNewUkBySurveyIdUseCase are being switched to Either<SuperAppFailure, …> alongside it. If so, this override has to follow or it will no longer match. The success type stays Any?, so the class's generic arguments do not need to change, only the execute signature and an import of com.elnera.common.utils.SuperAppFailure.

I still need to check the body of execute. If any branch returns Either.Left with something that is not a SuperAppFailure, it will stop compiling and must be mapped. Callers that pattern-match on the left as Any should keep working. A test should confirm that the success path still yields a Right and that any failure arrives as a SuperAppFailure.